In the pay server activity, three places that read an HTTP response body keep the body's InputStream in a local variable called `inputString`. It is a stream, not a string, so the name misleads anyone reading or changing the parsing code. Please rename the variable so it says what it holds, and leave the behaviour of the order-detail, order-push and order-message requests exactly as it is.

Each of the three request blocks follows the same steps. It gets the HttpEntity, reads its charset with EntityUtils.getContentCharSet, and takes entity.getContent() into a local named `inputString`. That local goes to a parser: OrderDetailParser.parFir, OrderPushParser.parser or OrderMsgParser.parser. The block then closes it. The type is InputStream, so the name suggests text that has already been read, which it is not. I'm renaming it to `inputStream` in all three places. Each variable is local to its own block, so the change can't reach any other code, and nothing outside this file has to change.

I'm tempted to also move the close() into a finally block or a try-with-resources. Right now, if a parser throws, the stream never gets closed, because the catch only prints the stack trace. That would change behaviour, though, and try-with-resources may not even be available at the project's language level, so that needs a separate check. I'm keeping this to the rename. Since behaviour doesn't change, no new test is needed. A build plus the existing flows should show that Constant.fsMes, Constant.md5Key, orderPushMgs and message are filled in the same way as before.